The third registration screen's tab click handler no longer lines up with the activity it belongs to: it still uses the activity's old names for the level fragment list, the method that shows a fragment and the tab strip view. It should use the current members so the project builds again and tapping a tab still shows the matching level.

Today the listener does nothing unless `activity.fragments` holds something. Once it does, it clears `isCheck` on every `XXTabBean`, marks tab i, and calls `switchFragment` with fragment i and the tag `i + ""`. It then refreshes `tabAdapter` and starts a `g0_2` smooth scroller, built from `tabView`'s context, on `layoutManager`, aimed at position i. The activity now keeps the list as `qualList`, shows fragments through `showFragment`, and calls the tab strip `titleList`. The HTTP listener that fills the list is moving to the same names, so this listener has to follow.

I could keep the old names on the activity as aliases, but then two fields would point at one list, and they could drift apart. A plain rename keeps the click path the same as before. The empty-list guard still keeps early taps from indexing an empty list. Both listeners depend on `qualList` and the tabs being in the same order. A test should check three things. A tap before loading does nothing. After loading, tapping tab i marks only that tab as checked and shows `qualList.get(i)` with tag i. The scroller targets position i.